Callers now use the renamed index set and listener API. The index set exposes its active entries as `activeCount` and `activeIndices`, and the listener-notification entry point is `RequestQueue.updateListeners`. The game updater still uses the old names `size`, `indices` and `LoaderHost.notifyListeners`, so it no longer matches and needs updating.

In the sync loop, GameUpdater walks `client.indexSet.size * 470906577` entries of `client.indexSet.indices` and resets the state of each matching Actor2 in `sync.actors`. After the loop over scenes it calls `LoaderHost.notifyListeners(-964431882)`. Elsewhere in the project the index set now exposes `activeCount` and `activeIndices`. StringState already uses them on `client.actorIndex`. Listener notification probably now lives on RequestQueue as `updateListeners`.

I am only renaming here. The multiplier, the null check on each entity, `resetState(1863481513)` and the argument -964431882 all stay exactly as they are. I would not add a shim under the old names, because that leaves two spellings for the same thing. I still need to check the whole project for any remaining uses of `indexSet.size`, `indices` and `LoaderHost.notifyListeners`. A useful test checks that after an update tick, every active actor in each scene has been reset and that listeners are notified once per tick.